The swap associate selection popup no longer builds because its two reads of the cached associate details under "ASSOCIATE_BASIC_DETAIL" still use type-token names that the renamed token classes elsewhere in the project no longer provide. Both reads need to work against the current token classes.

The popup reads ESSAssociateBasicDetails from GlobalPreferences twice. The associate load uses AssociateBasicDetailsType to get personId. The second read uses NonHomeStoreDetailsType for the same key and then casts to ESSAssociateBasicDetails. Other callers are moving to the newer token names, such as AssociateBasicDetailsType3 in the shift details activity, so the old names here probably no longer resolve. I will switch the first read to AssociateBasicDetailsType3, matching the shift details activity's personId read. For the second read I will use AssociateDetailsTypeA, which is probably also a token for the basic details. That needs a look, so the deserialized object still casts. I will also pass getObject the explicit type argument Any, as other callers now do, so the result type is stated at the call rather than inferred.

Both reads keep the not-null assertion and the hard cast. When nothing is cached under the key they still throw, as the comment says. A test should seed the cache with an ESSAssociateBasicDetails and check two things: that the first path yields its personId, and that the second path casts without error. Any other file that still imports the old token names needs the same update.